On the main page, coming back to the fragment after its view is rebuilt shows the new-games list with stale or repeated entries, continuing from a later page. A failed hot-game request also leaves the pull-to-refresh spinner running with no message. The list should restart cleanly, and a network failure should stop the spinner and tell the user.

In onCreateView the fragment inflates a fresh view and calls initView, and it clears mHotGamedatas. But mNewGameDatas and pagecode live on the fragment, so they survive the view being rebuilt. The new view then probably shows the old items again, with fresh results appended from whatever page the counter had reached. I reset both before initView, which sets the list back to page 1. Clearing in onDestroyView would also work, but resetting where the view is built keeps it next to the existing clearing of the hot list.

The refresh listener clears only the hot list and relies on getHotGameData to end the spinner, and its onError is empty. On a network error the spinner never stops and the user sees nothing. I stop the refresh there and show the same network-error toast the phone registration screen now uses, and I update the listener's comment to match. A test should check two things: that a rebuilt view requests page 1 with an empty list, and that a failing hot-game call turns off refreshing.